In the ad and pay adapter implementations, method parameters are named mActivity, which is the same as the field naming style. In init this shadows the field and leaves the assignment hard to read. Parameters should get plain names so that fields and arguments are easy to tell apart.

In CAdComponentImpl, init takes a parameter called mActivity and assigns it with this.mActivity = mActivity. That only works because of the explicit this. It is easy to misread, and if someone drops the this, the assignment silently turns into a no-op. showVideoAd, showBannerAd and showInsertAd use the same m-prefixed parameter name even though their bodies are empty. The cause is just naming. The m prefix is meant for fields, and here it leaked into parameters. I'm renaming the parameters to activity rather than renaming the field, because other code probably relies on the mActivity field and its prefix fits the class's field style.

Behaviour stays the same. init still stores the activity and never calls the callback, and the show methods still do nothing. The pay adapter gets the same treatment: pay takes activity and params and forwards them to SDKImpl unchanged. Other adapters likely need the same rename, so I still need to check them. No new test is needed beyond confirming the build and that init still sets the field.